In NotEqualExpression, the two loops that compare one side against every element of the other side store each result in a local named `equals`, which actually holds the not-equal outcome. That misleads readers. The loops should read clearly and behave exactly as before.

Right now each loop builds BBoolean.make(!NeqlUtil.equals(leftValue, rightValue)), puts it in a local called `equals`, and then adds that local to the `evaluations` LinkedList. One loop walks leftSide against a single rightValue and the other walks rightSide against a single leftValue. The value is the negation of equality, so calling it `equals` says the opposite of what it holds. That kind of name invites a future edit to flip the logic by mistake. I could rename it to something like `notEquals`. But the local is used only once, so passing the make call straight into evaluations.add removes the misleading name and one line per loop.

Behaviour stays identical. The same expression is evaluated once per element, in the same order, into the same collection type, and both method returns are untouched. Nothing outside these loops refers to the local, so nothing else needs changing. Existing tests should still pass. If any are missing, they should pin down the results for a multi-valued side against a single value: false for each equal element and true for each unequal one, in iteration order.